There is no test showing that a tools config delivered through Remote Config takes precedence over the bundled one. Nor is there one showing that incomplete entries are dropped: tools or a banner missing what their kind needs, such as a title, a real image or a link. We also want to confirm that tapping a link tool opens its link. Remote values are read only once per process, so this check has to run in a JVM of its own. It should not have to duplicate the screen-driving helpers the existing tools screen tests already rely on.

VslToolsActivityTest already has what a screen test needs. `open()` builds VslToolsActivity with a "home" source and draws frames until the config arrives from its IO thread. `viewModel()` finds the ToolViewModel in the activity's ViewModelStore. `draw()` renders a frame and saves it under target/screens. `tap()` dispatches a down/up pair in the screen's 430 dp units. All four are private static, so nothing outside the class can use them.

The remote-config case belongs in a separate class, ToolsConfigLaunchTest in the same package. It sets the remote.config.file system property before launching, and since the remote values are read once, mixing it into the existing class would leak into its tests. I don't want to copy these helpers, because they encode timing and scaling details that should stay in one place. Dropping `private` to package-private is the smallest change and keeps them out of public API. The private `frame()` helper can stay private because `draw()` uses it internally.

The new test should pin down several things. Only "Feature" and "Link" survive the list. The banner without a kind is null. A tap on the second row opens an ACTION_VIEW intent for the link. Without a banner, that row sits at 12 + 52 + 9 + 92 + 15, and the tap lands 46 into it.